A navigation document whose navtype is "note_nav" cannot be read today, because the polymorphic nav-doc mapping does not recognise that type. The server's note screens therefore cannot be opened. Payloads with "note_nav" should deserialize into a note nav doc, so the note screen can be reached like the other screens.

The base NavDoc type picks its concrete subclass through Jackson's JsonSubTypes list, keyed on the navtype name: "agenda_nav", "scanner_nav", "webview_nav" and so on. "note_nav" is not in that list, so Jackson probably fails on it as an unknown subtype, and a note payload can never become a usable NoteNavDoc. The note model class already lives in the notes package. All the mapping needs is an import of com.prirero.android.notes.model.NoteNavDoc and one more JsonSubTypes.Type entry named "note_nav". I place it next to the scanner entry. A custom deserializer or a switch on navtype would go against how every other screen is registered, so I stay with the annotation.

A test should read a JSON with navtype "note_nav" through ObjectMapperFactory as NavDoc and check that it casts to NoteNavDoc. It should also check that parent_doc_id, features and the save action survive, so that navigating with R.id.to_fragment_note works. The note test reads exactly this payload.